The helper class that wraps Glide calls methods like `Glide.d`, `Glide.k`, `Glide.x` and `Glide.D` whose names are unclear. They don't match the Glide API the rest of the app uses. Callers and readers need the helper to use the library's real, readable API so it compiles and can be maintained.

Each static wrapper in GlideHelper forwards to a one-letter Glide method. `with` calls `Glide.d`, `getPhotoCacheDir` calls `Glide.k`, `tearDown` calls `Glide.x`, and `getRequestManagerFromContext` casts the result of `Glide.D` to `GlideRequestManager`. The other code touched alongside this, such as ImageSaver and the adapters, is moving from the same short names to the named Glide API. There `D(context)` becomes `with(context)`, `b` becomes `load`, and `h1`/`k1` become `into`. I'm mapping the helper the same way, to `Glide.get`, `Glide.getPhotoCacheDir`, `Glide.tearDown` and `Glide.with`.

The signatures and annotations stay as they are, so callers shouldn't notice anything. `Glide.get` returns the Glide singleton, which matches the declared `Glide` return type. The cast in `getRequestManagerFromContext` still depends on the generated module producing `GlideRequestManager` instances, so that assumption needs a check. The other wrapper methods probably need the same renaming. A simple test should confirm that `with` returns the singleton and that `getRequestManagerFromContext` returns a `GlideRequestManager`.